The group UI lambdas and composables return an unclear unit singleton, `v3.l_2.a`, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit value consistently everywhere, with no change in behavior.

In DialogButtonLambda.g, a local named `unit` holds `v3.l_2.a`, typed as `v3.l_2`. It is probably the value the callback hands back, and possibly the value passed to onClick. What `v3.l_2` is exactly is unclear. Many sibling classes in this package return the same value: MemberListItem, StateSetter, SecureSessionCard, the restart lambdas, and GroupToggleAction. So fixing one file alone would leave the codebase mixed. I will switch the local here to `kotlin.Unit` assigned from `Unit.INSTANCE` and add the import. The variant logic and the "Continuar" default stay as they are.

I am not keeping a type alias or wrapper around `v3.l_2`, because the goal is to stop depending on it. Where a file imports `v3.l_2` directly, as SelectedSemantics does, that import has to go. I also need to check whether anything compares a returned value against `v3.l_2.a` by identity, because a mismatch there would break it. A test should assert that each invoked lambda returns `Unit.INSTANCE`.